Several repository constructors name their use-case dependencies generically (getAllUseCase, unsubscribeUseCase, mGetMultipleUseCase, timeEventUseCase), so a reader cannot tell which data source or qualifier each one serves. These constructors are being renamed to say what each dependency is for, such as the stock calculation subscription, the candlestick source or the index commodity list. The app's repository wiring must follow so the project builds again, and each injected use case should still reach the same repository qualifier as before. Nothing about which data gets subscribed or released should change.

The app repository module builds each repository by hand with named arguments. Inside each argument it builds use cases around a Koin get() lookup with a qualifier such as STOCK_CALCULATION_QUALIFIER, STOCK_ENTRUST_QUALIFIER, SIGNAL_QUALIFIER, CANDLE_STICK_QUALIFIER or INDEX_STICK_QUALIFIER. The argument names today are the old generic ones. For example, ChartTickRepositoryImpl and IndexTickRepositoryImpl both get getAllUseCase, mGetMultipleUseCase, getTargetAfterSubscribeTargetUseCase and unsubscribeUseCase. CommodityValidTimeRepositoryImpl gets timeEventUseCase and commodityValidTimeUseCase.

The constructors now use role-based names. IndexTickRepositoryImpl, for instance, takes indexCommodityUseCase, candleStickSubscribeUseCase, indexCalculationSubscribeUseCase and indexCalculationUnsubscribeUseCase. Because the module passes arguments by name, every old name becomes a compile error. The fix here is to rename each named argument to match its constructor: stockCalculationSubscribeUseCase and stockCalculationUnsubscribeUseCase for the calculation repository and the chart repository, and signalSubscribeUseCase and signalUnsubscribeUseCase for StockSignalRepositoryImpl. The entrust repository gets stockEntrustSubscribeUseCase and stockEntrustUnsubscribeUseCase, and the other-query repository gets subscribeOtherQueryUseCase. For the valid-time repository the names are subscribeTimeEventUseCase and getCommodityValidTimeUseCase. The use-case construction inside each argument stays as it is, and so do the qualifiers and the get<SubscribeTimeEventUseCase>() style lookups.

I could switch to positional arguments and skip tracking the names, but I would rather keep named arguments. Several constructors take more than one use case of similar shape, and positional calls would let a silent reorder put a subscribe use case where an unsubscribe one belongs, or swap two get() results. Named arguments turn any future rename into a compile error and leave a reorder harmless instead. The new names also make the existing comments easier to check, such as the note that subscribe and unsubscribe must share STOCK_CALCULATION_QUALIFIER so that unsubscribing releases what was subscribed. When the argument is called stockCalculationUnsubscribeUseCase, a wrong qualifier next to it stands out.

There is one naming quirk. IndexTickRepositoryImpl calls its GetMultipleUseCase parameter candleStickSubscribeUseCase, but the module feeds it INDEX_STICK_QUALIFIER. I keep the qualifier unchanged, since the comment there says index ticks deliberately read from INDEX_STICK_QUALIFIER, and I only match the parameter name. Its indexCommodityUseCase also still resolves STOCK_COMMODITY_QUALIFIER, exactly as before. I must be careful not to change any qualifier while renaming, because that would compile cleanly and then break at runtime.

Other places that build these repositories by name still need a look, such as tests, previews or other modules, because they would break the same way. The use-case definitions module is also moving to separate definition objects. That should not affect the get<...>() calls here, which resolve by type, but I should confirm each type is still registered as a single.

For testing, a Koin module check that resolves every repository in this module would catch a missing or mistyped definition. That matters because the use-case module's own comment warns that a missing definition fails only on first request, not at startup. Beyond that, a test should pin down the qualifier pairing: for the calculation, entrust, signal, chart and index repositories, the subscribe and unsubscribe use cases must reach the same qualified repository. IndexTickRepositoryImpl now exposes indexCalculationSubscribeUseCase and indexCalculationUnsubscribeUseCase as internal, so a same-module test can probably inspect the wired instances directly.